Other modules that reach the home page through the home-page provider have no way to ask it to reload. Code outside the home page, such as a flow that changes state the home page depends on, should be able to make the home page refresh when it is up, and do nothing otherwise.

Today HomePageProviderImpl implements IHomePageProvider and holds a homePageHost, typed as HomePageHost. It can read cached channel resources, but it offers nothing that triggers a reload. The reload logic lives on HomeContext in the homepage2 package as refreshPage(boolean, boolean). So I am giving the provider a refresh() override. It only forwards when homePageHost is a HomeContext, which covers both a null host and a host of some other kind. I call refreshPage(true, false). I read the first flag as a forced refresh and the second as not being a tab switch, but I still need to confirm that against refreshPage's parameters.

The interface IHomePageProvider also has to declare refresh(), since this is an override. Any other implementations would need the method too, and that needs a check. A test should check two things. First, refresh() calls refreshPage exactly once with those arguments when the host is a HomeContext. Second, it is a silent no-op when the host is null or not a HomeContext.